When a variable is constrained to a domain made of several separate ranges, such as `in [1, 5..7]`, generated values always come from the first range. Values should be drawn from any of the ranges, as enums already are, so that generated stimulus covers the whole domain.

Right now, when an `IntVariable` is built from `intVarDomain`, it gets the `RANDOM` search strategy only if `isEnumType()` is true. The comment says why: an enum's values can lie apart, and without random search the value always lands in the first range. The same gap exists for any explicit domain with more than one sub-domain. A declaration like `in [1, 5..7]` would always yield 1, so the 5..7 part is never exercised.

I'm extending the condition to also cover `intVarDomain` when it is non-null and `getSubDomains().size()` is greater than one. The null check is needed because unconstrained variables probably pass no domain. A single-range domain keeps the default strategy, so its behaviour should stay as it is. I'm not changing index variables, apart from the fact that they could now get `RANDOM` if their domain has several ranges. A test should declare a multi-range domain, generate many times, and confirm that values appear in more than the first range.